The multi-entry review screen still builds its nested per-row list on a separate review-only value adapter. That adapter is out of step with the shared multi-entry param adapter used elsewhere. Review rows should use the shared adapter and its accessor-style API, so there is one nested adapter to maintain. Listener wiring and selected-id highlighting should keep working, and so should the way values are pushed into each row.

Right now ReviewViewHolder builds a MultiEntryReviewParamValueAdapter once in init. It sets that adapter's listener property to multiEntryParamValueListener and attaches it to binding.recyclerView. In bind it casts the attached adapter back to that type and assigns selectedId from paramValueWrapper.id. I want the holder to use MultiEntryParamAdapter instead, constructed the same way with themeColorsLiveData. Its listener and selected id go in through setListener and setSelectedId, not property assignment, so those two call sites change along with the field type and the cast in bind. I'm keeping the build-once-and-reuse structure and the cast. The comment already notes that the cast throws if something else replaces the adapter, and that risk stays the same.

I still need to check that MultiEntryParamAdapter has the same methods bind calls further down for grouped and string values. I also need to confirm it accepts the same listener type. Per the existing comment, values that are neither grouped nor string leave stale content, and that is unchanged. A test should confirm the listener fires on item interaction. It should also confirm the selected id follows each rebind of a recycled holder.